The activities cast every `findViewById` result to a concrete view type, for example `(LinearLayout) findViewById(R.id.native_container)`, even where the target parameter or field already fixes the type. These redundant casts clutter the code, trigger lint warnings, and keep imports alive only for the casts. The ad and click setup should read cleanly, with no casts where type inference already does the job, and behaviour should stay the same.

In this activity I pass `(LinearLayout) findViewById(R.id.native_container)` to `NativeTemplate.showNativeAd`, and the same pattern with `banner_container` to `DisplayDynamicAd.showBannerAd`. I also cast `ll_continue` to `LinearLayout` just to call `setOnClickListener`, which `View` already provides. Because `findViewById` is generic, the compiler can infer the target type from the parameter of those ad methods. That makes the casts noise. I drop them and keep the calls otherwise the same. The same holds in the other activities, including field assignments such as `ll_qureka1 = findViewById(...)`.

The risk is the same as before. If a container is not actually a `LinearLayout` in the layout, the code still fails at runtime, just through an inferred cast instead of a visible one. So the layouts still need checking, and the comment in `Activity_Downloader` keeps that requirement in words. Files that no longer use `LinearLayout` anywhere lose the import. In this file I still need to check whether the import is used elsewhere before removing it. There is no behaviour to test beyond confirming that the build compiles and that ads and the continue click still work.